Tidy up the rotation draw gate code without changing what it does. A few spots use throwaway locals or vague names that make the rotation and JS-commit paths harder to read than they need to be. The goal is clearer code for whoever maintains the gate next.

In onRotate I first bind rootRef to a local that shadows the field, then dereference it in a second step. Both steps bail out on null, so a single safe-call chain, rootRef?.get() ?: return, gives the same early exit when the reference is missing or cleared. It also gets rid of the confusing shadowed name. Further down, the decor local exists only to be passed to hold, so I can pass activity.window.decorView straight in. The jsReady check, the postGeneration cap and the rest of the method stay as they are.

In the module's didDispatchMountItems, the local called pair actually carries a width and height for onJsCommit, so I rename it to size. The getAndSet(null) behaviour, which delivers each report once, does not change. None of this should alter behaviour, so the existing rotation and commit tests should pass untouched. Nothing new needs pinning down beyond checking that a null or cleared root reference still returns early.